In the task dispatcher that runs player work by type code, several branches use local variable names that don't match what the objects are. The routing-change branches (types 23 and 24) call a DefaultAudioSinkOnRoutingChangedListenerApi24 "tracker". The network-type branch (type 9) calls a NetworkTypeObserver "impl". This makes these branches harder to read and review, and the comments built on those names mislead. The locals should be renamed to match their types, and the comments updated to agree. Behaviour must stay exactly as it is.

Right now `PlayerTask.run` switches on a type code and casts `host` and `param` into local variables. In case 24 the `DefaultAudioSinkOnRoutingChangedListenerApi24` is held in a local named `tracker`. The code then checks `tracker.listener` for null and pulls the `DefaultAudioSink` out of `((a1.d_2) tracker.l).value`. Case 23 casts the same listener type into a local also named `tracker`. It gets the routed device from the `AudioRouting` and, when that device is non-null, posts a new type 24 `PlayerTask` on `tracker.handler`. Case 9 casts `receiver.observer` to `NetworkTypeObserver` and names it `impl`. It then either calls `impl.updateNetworkType(networkType)` directly, or on API 31 and above with a type of 5, registers and unregisters a telephony callback built on `impl` using `impl.backgroundExecutor`.

The trouble is only naming. "tracker" implies something that tracks state over time, but the object is a routing-change listener. "impl" reads like a leftover from an interface split and says nothing about what the object does. The comments repeat these names ("handed on as a type 24 task on tracker.handler", "callback built on impl"), so whoever reads them has to map each name back to its type. I'll rename the locals to `routingListener` in cases 23 and 24 and to `observer` in case 9, and rewrite both comments to use the new names.

I could also rename the fields and the type the code reaches into, `listener`, `l` and `a1.d_2`, which are unclear themselves. That would spread into other classes, and this change should stay inside one method. Renaming only the locals keeps it local and mechanical. The field names stay as they are.

Edge cases are about collisions, not behaviour. The switch uses arrow-form cases with braces, so each case has its own scope. `routingListener` can therefore appear in both case 23 and case 24, as `tracker` did. I do need to check that no other local in case 9 is already called `observer`. The method-level `host` and `param` names are untouched. In case 24, `routingListener.listener` reads a little redundantly, but it is accurate, and I'm leaving the field as it is. Every use site in the three cases has to change, including the argument in `new PlayerTask(24, routingListener, info)` and the `NetworkTypeObserverApi31DisplayInfoCallback` constructor call. Missing one would be a compile error, not a silent fault.

There is no new behaviour to test. What tests should pin down is that behaviour is unchanged. A type 23 task with a non-null routed device still posts exactly one type 24 task on the listener's handler, and a null device posts nothing. The network-type path still calls `updateNetworkType` with the computed value below API 31, or when the type isn't 5. Where registering the callback throws a `RuntimeException`, it still falls back to reporting 5. If existing tests cover these paths, a clean compile plus passing them is enough.